Each test class logs in by repeating the same steps: launch, type username and password, tap the next button, then wait for Home. This copy is duplicated across many tests. Logging in should be a single shared step, so that a change to the login flow is made in one place.

Today UploadPicActivityTest's setUp builds a Host, then calls launch and types "13800000001" into et_username and "abc123" into et_passwd. It taps iv_login_phone_next and waits until the current activity is a HomeActivity. NewsDetailTest, HomeActivityTest, PlayLiveActivityTest, CircleQueryMapActivityTest and LiveActivityTest repeat these exact steps, and NewsListTest has its own private login helper. Whenever a view id or the landing screen changes, every copy has to be edited. I'll put a login(name, password) method on Host that runs the same sequence and returns the Home activity that waitFor yields. Host is already the shared driver every test holds, so a separate base class or a static helper would add little.

In this test setUp becomes a single login call. The HomeActivity import is no longer used, so it goes, and Host now imports it instead. The other tests switch to the same call, and NewsListTest drops its private helper. This should not change behaviour: the same steps run in the same order. The existing tests passing unchanged is the check, so no new test is needed.